On the bills screens, if the company pulls a tab's list to refresh before its signed-in profile has arrived, the list stays empty once the profile does come. Each tab, including reservations, should load its first page as soon as the profile is available. The user should not need to pull again or reopen the screen to see drivers' reservations.

The reservations tab's list query needs the company profile. When a pull comes before the profile exists, the tab probably has nothing to ask with, so it drops the request. Later the profile is emitted, but nothing ties that emission to the refresh that was lost, and the list never fills. Another case sits close to this one. The identity check can store the profile again after page two has loaded. That fresh emission should lead to one request for page one alone, not an extra page or a duplicate load. The fix I'd make is to let every profile emission start a first-page load, with paging reset. I prefer that to having the pull queue a retry of its own, because it also covers the re-emission case without a second path.

For this test class, `AppHost.signIn` has to return the `Profile` so the test can keep it and later hand it to `FragmentHost.store`. The new test clears the profile first and opens the reservations tab at position 1 through `screen.shown(1)`. I expect `shown` not to wait for rows, unlike `tab`, but that needs a look. The test then pulls and stores the profile. It pins that the tab comes to show "حسن کریمی" with no second pull. Those hub helpers and the store call probably need to exist or be extended alongside.